When the index screen is destroyed, its page fragments keep holding their views, and in places the activity, through static fields. That leaks memory after the app is closed. Destroying the activity should release every page's views, and the pages should stop referencing the activity.

In IndexNineNewFragment, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). Several view fields outlive the view hierarchy: swipeToLoadLayout, coordinatorLayout, appBarLayout, headerLayout, the two tab LinearLayouts and textTabOne/textTabTwo, the last two and appBarLayout declared static. The presenter is also a static field. A static reference to a view or presenter pins the context it was built with for the life of the class, so the destroyed activity cannot be collected. I make presenter an instance field, which removes the need to clear it. For the static views I null them out in onDestroyView, along with the other view fields, rather than restructuring every static access. Other code probably still reads these statics, so it will need to cope with null after destruction.

IndexDdqNewFragment gets the same treatment, and the other pages probably need similar work. The test should start the activity, click through the tabs, wait for the Ddq adapter, then pause, stop and destroy. It should then assert that the static references are null, including IndexNineNewFragment.appBarLayout, and that the editor page's WebView and host activity are cleared.